Our recycler adapters each name the same constructor parameters differently, for example host, owner, fragment or context for the palette source, and countProvider, getGroupCount or size for the section count. This makes call sites hard to read and adapters hard to swap. The schedule-nearest screen should use the same naming scheme as the other screens.

ScheduleNearestFragment currently builds ScheduleNearestAdapter with host, countProvider, itemCountProvider, headerProvider and itemClickHandler. Other screens are moving to a shared vocabulary: paletteProvider for the fragment that supplies palette data, sectionCountProvider and sectionSizeProvider for the grouped sizes, and a ...ClickListener name for clicks. So the adapter's parameters are probably being renamed, and this call site has to follow. I map host to paletteProvider, countProvider to sectionCountProvider, itemCountProvider to sectionSizeProvider, headerProvider to headerDataProvider, and itemClickHandler to onItemClickListener. layoutIds and itemDataProvider keep their names. The same pass renames the format argument of resources.toRelativeDateFormat to defaultPattern, so getHeaderTitle has to pass defaultPattern as well.

I use named arguments rather than positional ones. That way a later reorder of the constructor cannot silently swap two lambdas of the same shape. The behaviour stays the same: the header stays empty for a single day that is today. There is no new logic to test. The check is that the module compiles and that the header and click wiring still work.